The network client factories, LoginClientFactory among them, declare their type and their five dependency slots against the types oi.e_2 and Ai.a_2. It is unclear what these names stand for. That hides the fact that these classes are dependency-injection factories and are fed by injection providers, and it makes them awkward to wire into the standard injection graph. I'd like every such factory, this one included, to be plainly typed as a standard Dagger factory whose dependencies are standard injection providers. The behaviour should not change.

LoginClientFactory currently implements oi.e_2 and holds five Ai.a_2 fields: coroutine, network, core, params and extra. The constructor stores them as given, in the order coroutine, network, core, params, extra, which differs from the field order. The static create() forwards its arguments in that same order. The class comment says paramsProvider must yield LoginClient.LoginParams. Nothing is null-checked, so a null provider fails only when get() dereferences it. The opaque type names are the only problem. They say nothing about the contract the class really fulfils, which is a Dagger Factory built from javax.inject.Provider inputs.

My plan is a pure type substitution. The class implements dagger.internal.Factory, and each field, constructor parameter and create() parameter becomes javax.inject.Provider. The assignment order and the argument forwarding in create() stay exactly as they are. I'm keeping the types raw rather than adding generics to match the existing shape. Generics would be a bigger edit, and I'd want to check each provider's yielded type first, such as LoginClient.LoginParams for params. I'm fully qualifying the names inline so the imports stay as they are. AuthClientFactory, AuthAccountClientFactory, SessionAccountFactory and RegistrationClientFactory share the same five-provider layout, so they get the identical treatment at the same time. Any other factories still on oi.e_2 or Ai.a_2 need a look too.

I still need to confirm two things. The get() body, which calls each provider's get(), must compile against javax.inject.Provider. Callers of create() must pass compatible provider instances. A test should build the factory through create() with stub providers and check that get() returns a client built from those values. That pins down that the params and extra slots were not swapped, since a swap only shows up as a ClassCastException at runtime.